The button click handler for the SID login dialog builds on the project's own lambda base class and `Producer` interface. Kotlin-side code expects the standard Kotlin lambda and `Function0` types. It should be an ordinary Kotlin no-argument function so it can be passed wherever callers take one.

Today `ButtonClickHandler` extends `BaseLambda` and implements `Producer` from the `unnamed` package. It keeps the fragment, button name and deep link, and on invocation it reports the click, passes the link to the SID app-to-app login and closes the dialog. Other classes in this package are moving off the same parallel types. `ContextDependencyProvider`, `EmptyUnitFunction` and `StateStringProvider` move to `kotlin.jvm.internal.Lambda` and `Function0`. `SliderPageContent` moves to `Function4` and uses `Function0`/`Function2` for its fields. If this handler keeps the old pair, it no longer matches the callers that now expect `Function0`.

I'm swapping the superclass and interface directly rather than wrapping the handler in an adapter. The arity passed to the super constructor should stay zero, and the `invoke` body and `Unit` return don't need to change. Import cleanup comes along with it. Any caller that still casts this handler to `Producer` probably needs a look. A test should check that the handler is a `Function0` and that calling `invoke` still starts the SID login with the deep link and dismisses the fragment.